The track-info callback for the player screen no longer matches the player it serves. It takes the old details type and calls the player's helpers through unclear accessor stubs. It should accept the player's track info type and call the player's own named operations directly, so tapping a track shows its info reliably.

Right now onTrackDetails takes a TrackDetails and calls static accessor methods on Audioplayer_1609831280_d6e711ecfd. Those methods (access$5300, access$5100, access$5500) have unclear names, and the rest of the callback writes infoTitle, infoUrl and trackInfoShown directly. The sibling callbacks and the timeout runnable are moving to a TrackInfo argument and to direct calls on the player: stopTrackInfoRequest, applyTrackInfo and refreshControls. This callback has to match, or it won't fit the DialogCallback contract the others now implement. I'll change the parameter type and replace the three accessor calls, keeping the same order. Dialog 3 is removed first. The request is stopped before the fields are filled. Info is applied before trackInfoShown is set. Controls are refreshed before showDialog(2).

The null-details branch still blanks artist, album and genre, and the comment is still always cleared. I'm leaving that as it is. I still need to check that those three player methods are visible to this class and not private. A test should show that a null TrackInfo yields empty fields, and that a non-null one copies artist, album and genre before dialog 2 opens.